The event calendar screen picks its web server from three hardcoded hosts, chosen by dev/staging/production flags. This means it cannot be pointed at another server, such as one on this machine. Its address should come from the same configurable mobile base URL that the other web pages use.

Right now ActivityEventCalendar builds eventUrl from a chain of conditions. It picks one hardcoded host when AppConfig.isDev is set, another when AppConfig.isStg is set, and a third otherwise, then appends "/mbe/event_calendar.nhd". Because the host lives in this file, changing the setting does not move this screen. It ignores the configurable mobile base that the other pages read. For example, the new sound-gallery reply link is built as Common.baseUrlMobile plus its path. I will build eventUrl as Common.baseUrlMobile plus the same path. I also swap the AppConfig import for Common, since AppConfig is no longer needed here.

I could have kept the flag chain and only overridden it when a setting is present. That would leave two sources of truth, so I am dropping it. One edge case needs a check: whether Common.baseUrlMobile already ends with a slash, because that could produce a double slash before "/mbe". A test should confirm that eventUrl equals the configured base followed by "/mbe/event_calendar.nhd". It should also confirm that changing the base changes the URL, whatever the dev and staging flags are set to.